The favourites grid and its folder drag listener ask each speed dial item two yes/no questions: whether it acts as a folder, and whether the user may pick it up and rearrange it. The predicates on the item model that answer these questions have been renamed, and the grid still calls them by their old names. The grid and drag listener need to use the current names, while dragging, dropping, reordering, moving into and out of folders, and expand handling on the speed dial behave exactly as before. A start-to-finish speed dial test should confirm this.

FavoriteGridView makes two kinds of decision, and FolderDragListener makes the first of them. The first is folder-ness. It picks ExpandController or SecondaryExpandController when a view is first bound. It decides whether two dragged items swap places through moveItemBefore. It decides whether hovering a target is a move into a folder, and whether a pinned item or an openable folder highlights as a DROP_TARGET. The second is whether the dragged item may be rearranged at all. That guards the early return on hover, the removal from a folder through addToFolder(item, null), and the ignore check on drop. Both questions go to predicates on FavoriteItem whose names have changed. What used to be the folder check now answers to isMovable, and what used to be the rearrangeable check now answers to isEditable.

I will update every call site one for one. Nothing else in the logic changes. The tricky part is that one name, isMovable, now means something different. I have to rewrite the old isMovable calls to isEditable before I rewrite the old isFolder calls to isMovable. Otherwise the rearrangeable checks would silently turn into folder checks. The compound conditions need the most care: the pinned-or-openable-folder test in the drop-target code, the folder-on-folder branch, and the check after moveItemBefore that stops unless a folder is hovering a non-folder. Each operand has to keep its meaning, including the negations. I could add aliases that keep the old names, but that would leave two meanings for isMovable in the codebase. A plain rename at the call sites is clearer.

The comments keep talking about folders and movable items. They describe behaviour that doesn't change, so they can stay as they are, though "movable" in a comment now matches the rearrangeable check rather than the method called isMovable. FolderDragListener's notFolder flag has to follow the same mapping, since it controls whether a menu config is posted on lift. Any other callers of these predicates probably need the same review.

A test should start the app, get past the intro and work the speed dial through touch. It should check that folders reorder among each other and that dropping an item on an openable folder moves it in. It should check that dragging an item out to the row -1 target takes it out of its folder. Finally, an item that can't be rearranged should neither move nor highlight a target.